BeanPropertySetter refers to unclear names: an exception type com.b.a.b and a descriptor method g(). These don't match the openbeans library we use, so the class is hard to read and probably won't build against the real library. It should use the library's actual API.

Right now setProperty asks descriptorCache for a descriptor, calls g() on it to get the write method, and catches com.b.a.b. It invokes the method when it is non-null and logs a warning when it is null. The descriptor cache is being moved to return com.googlecode.openbeans.PropertyDescriptor and to throw com.googlecode.openbeans.IntrospectionException. The unclear names here therefore no longer line up with the cache's signature. The fix is to call getWriteMethod() and catch IntrospectionException. PKBeanFactory makes the same move, using getReadMethod() and getWriteMethod().

I'll keep the fully qualified exception name instead of adding an import. That matches how PKBeanFactory and the cache write it. The control flow stays the same: a null write method still warns, and each exception is still logged with its message. Other files, including the dagger adapters, are getting the same renaming and probably need the same kind of cleanup.

A test should check three things. A bean that has a setter gets its value set. A read-only property only logs the warning. An unknown property name produces a logged IntrospectionException and does not throw.